When a VAST response has no Ad element, the NoFillException reasons are currently the toString forms of the error trackers rather than their URLs. Callers and reporting need the actual error-tracker URLs, or an empty collection when there are no error trackers.

Today, when the "//VAST/Ad[1]" query returns an empty NodeList, the parser takes the error entries from vast.trackingEvents and runs them through toList. That helper calls Object::toString on each element, and its own doc comment says it does not extract URLs. So the reasons inside the NoFillException are whatever TrackerSpec's toString happens to produce, which callers can't use as URLs. I'm changing toList to map each element to TrackerSpec.getUrl(), and updating the comments to match. I'm leaving toList's raw Collection signature alone because the mapOrDefault call depends on it. That means the cast to TrackerSpec happens inside the lambda, so anything that isn't a TrackerSpec would fail there. The same class now implements VastMapper instead of VastParser, which probably comes from a rename elsewhere.

A test should build a VAST document with error trackers and no Ad, then assert that the exception's reasons equal the tracker URLs in order. A second test should have no error trackers and check that the reasons are empty.